Several chat-room and profile screens cast a context to an Activity before starting avatar-frame, nameplate or pendant SVGA animations, and before calls such as hiding input or showing toasts. If that context is ever not an Activity, the cast throws and the screen crashes. These call sites should pass the context they already hold, so animations and helpers work without depending on the context's concrete type.

In ChatRoomMainAdapter the avatar frame is reloaded in two places when the stored lastSvgaUrl differs from the current gifUrl or the SVGAImageView is not animating. Each time it calls ModuleUtil.loadGiftAnimation with `fragment.mContext as Activity?`. The nullable cast only protects against null. Any other non-Activity context still throws ClassCastException. The same pattern appears in UserInfoDialogFragment, UserInfoFragment, the search listener, the gift cache runnable, the dongtai delete observer and the blacklist listener. One of them even carries a comment warning that the cast throws. The cleanest fix is to stop casting and pass mContext straight through. That only compiles if loadGiftAnimation, AppUtil.hideInput, cacheGiftAnimation, ExecutorObjInstance.delayInvoke and the showToastCenterText extension accept a plain Context. I still need to check those signatures, and where they need an Activity, widen them to Context. Wrapping every call site in an `is Activity` check would also work, but it scatters guards around and silently skips the animations.

Once the casts are gone, the android.app.Activity imports become unused and can be dropped. The rest of the logic, including the lastSvgaUrl comparison and the stop/clear before reload, stays as it is. A test should call these helpers with a non-Activity Context, such as an application context, and confirm that nothing throws and the SVGA loading path is still reached.